Several spots in the images activity base class use one-letter local and parameter names that say nothing about what they hold. One is `m` for the popup's menu builder. Another is `v` for the activity's view binding in the articles and nearby-stores click handlers, and `v` normally suggests a `View`. The task is to make these names descriptive so the code reads clearly and nobody mistakes a binding for a view. This fits the wider readability cleanup going on across the app. Behaviour must stay exactly the same.

The popup-menu code checks whether `popup.menu` is a `MenuBuilder`. It casts the menu into a local `m`, turns on optional icons and loops over `m.visibleItems` to set icon padding. Separately, `onArticlesButtonClick` and `onNearbyStoresClick` take an `ActivityImagesBinding` named `v`. The articles handler reads `v.m.currentItem` to pass a content position to the view model. The stores handler sets `v.q.visibility` to visible after setting up the nav graph. The names are the only problem here. `v` reads like a View, and because the binding already has a field called `m`, the menu-builder local `m` invites confusion too.

I'll rename the menu local to `menuBuilder` and both binding parameters to `imagesBinding`. I'm keeping the binding passed in as a parameter rather than switching to an activity-level binding property. That would change the structure and the call sites, and this task is only about names. The binding field names `m` and `q` come from layout view IDs, so they stay as they are. Renaming them would mean editing the layout, which is out of scope.

The functions are private, so the call sites pass the binding by position and need no changes. Kotlin named-argument use is the only thing that could break, and the compiler would flag it. Nothing else in the file should need touching. This is a pure rename, so there is no behaviour to pin down with a new test. Building the code and running the existing UI tests for the articles and nearby-stores buttons is enough to confirm nothing shifted.